The JSON adapter code in package json.adapters still imports the tree reader/writer and the streaming reader, writer and token classes from their old com.google.gson package locations. Those classes now live in the project's own bind and stream packages. The imports need to point there so the adapter compiles against the relocated classes.

This file, in package json.adapters, currently imports JsonTreeReader and JsonTreeWriter from com.google.gson.internal.bind, and JsonReader, JsonToken and JsonWriter from com.google.gson.stream. The stream and bind classes have moved into top-level bind and stream packages, so these imports no longer match where the classes live. The fix is to repoint the five imports to bind.* and stream.*. Only the package prefix changes; the simple names stay the same, so the rest of the file should not need edits. JsonElement is still imported from com.google.gson and stays that way. I could use fully qualified names in the body instead, but that would be noisier and spread the package path around.

Other files that import these classes probably need the same update, and that is worth a project-wide search. I also need to confirm that the relocated classes keep the same public API. A test should round-trip an object through the adapter, writing and then reading it, to show the moved classes resolve and behave as they did before.